The main screen never shows the riding distance and time from the user config. The binding holds TextViews for them, but those views are not part of the layout, so any text set on them is lost. The values should appear on the main screen.

Right now the constructor of ActivityMain2Binding fills distanceText and timeText with fresh TextView objects built from root.getContext(). They are never attached to the view tree. Code that sets the distance and time writes into views nobody can see, and the comment admits this. The fix is to bind these fields to the real views in the inflated layout. I look them up on root by R.id.riding_distance_text and R.id.riding_time_text. Building them inside a layout programmatically is another way, but it would duplicate what the layout should declare.

The risk is that findViewById returns null if the layout lacks those ids. Callers that set text would then crash instead of silently doing nothing, so I still need to confirm the ids exist in the main layout. The comment should describe the new lookup. A screen test that opens Main2Activity with Robolectric should show that the main screen still inflates and opens without error.